PermissionChecker in app.ui6 does not compile against the project as it stands. Its imports point to package paths that are not the project's own, and its location-services observer returns an unclear type instead of a coroutines Flow of Boolean. It should build and satisfy ApplicationWrapper so the live-journey checks can use it.

PermissionChecker implements ApplicationWrapper by forwarding each call to permission extension functions on the held Application. Right now it imports PermissionType and the isLocationEnabled, isPermissionGranted and observeLocationServicesEnabled extensions from a bare permission package. It also imports an oddly named Vt.e_2 and uses that as the return type of observeLocationServicesEnabled. The interface it must satisfy declares that member as returning kotlinx.coroutines.flow.Flow<Boolean>, so the override signature has to match. Callers also rely on it being a Flow: the detail state machine probably calls collectLatest on it. The other members are left as they are.

The fix is to point the imports at app.permission.PermissionType and app.ext for the three extensions, drop the unclear import, and declare the Flow return type. I write it fully qualified, not as a new import, which keeps the import block small. Other files still need matching work: validateObviVio switches to isLocationEnabled and isPermissionGranted with the same PermissionType, and the state machine observes location-services changes through this method. A test could fake ApplicationWrapper and check that each announcement follows from the matching false check, in order.